The network calls in the app (fetching all data, checking for updates, adding weights, setting and resetting cycles, resetting data) are written against a set of helper types, such as a scope type, an invokable interface, a continuation base class and a custom request builder, that do not match the coroutine runtime and HTTP client the app actually links. As a result they cannot be launched from ordinary Kotlin coroutine code or built with the real HTTP client. They should work as normal suspend lambdas on the standard Kotlin coroutine library and OkHttp, with request building and response parsing behaving exactly as before.

Today FetchData extends ContinuationBase and implements Invokable. Its invoke casts the first argument to ScrollScope and calls create with the completion first and the scope second. It builds its GET with a RequestBuilder from an http package, checks the resume result through Helpers.throwOnFailure, and walks RecordInput.entries through an EntryIterator wrapper. None of these line up with what the coroutine machinery and OkHttp expect. SuspendLambda's create takes the receiver first and the Continuation second, it is invoked through Function2, and a failed result is rethrown by ResultKt.throwOnFailure. The sibling classes CheckUpdate, SetCycle, ResetData, AddWeight and ResetCycles share the same shape, so they all need the same treatment.

My plan is to base FetchData on kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and flip create to (Object obj, Continuation completion), with invoke forwarding in that order. I'll drop the ScrollScope cast altogether. The lambda never uses its receiver, so requiring a particular scope type would only add a way to fail with a ClassCastException. Requests come from OkHttp's Request.Builder. I could keep a small adapter in place of EntryIterator, but RecordInput.entries probably already gives a normal iterator(), and a plain java.util.Iterator is simpler, so the adapter isn't needed.

The parsing body has to stay exactly as it is: the fallbacks to an empty JSONObject when dataObj or itemsObj is missing, the optString empty-value skip, and the -1 default with a positive check that drops missing, zero and negative cycles. I'm also keeping where throwOnFailure sits in each class. In FetchData it is inside the try, while in CheckUpdate it runs before the try, which lets a failed resume propagate instead of being turned into null. I won't change those semantics while swapping types. SetCycle and AddWeight carry captured fields ($item, $days, $weight), so their create has to keep passing those through to the new instance. Callers that start these lambdas, and ApiClient.executeRequest, which now receives an okhttp3.Request, still need a look to confirm their signatures match.

For tests, I want to feed FetchData a canned API response and check that records skip empty values and that cycles drop missing, zero and negative entries. I also want to confirm that invoking through Function2 with an arbitrary first argument and a Continuation produces a fresh instance and runs it. Finally, a failed Result passed to CheckUpdate's invokeSuspend should still throw rather than return null.